Finding a place for a note depends on location and geocoding helpers that are spread across classes with nothing to do with location: a type renderer and a transaction categorizer. Every caller that needs a place name has to reach into them. Put these helpers together in one location-focused home and keep today's behaviour exactly: provider choice, timeouts, cached place names, and keeping an existing place name.

Right now `LocationPlaceFinder` is a suspend state machine. In label 0 it asks `TransactionCategorizer.findBestRecentLocation` for a recent fix and, if the name is empty, calls `TransactionCategorizer.instance.resolvePlaceName`. In label 2 it calls `fetchCurrentLocation`, and in label 3 it resolves the name again. The real logic sits in `TypeRenderer`. `findEnabledLocation` requires coarse permission, picks the first enabled provider of fused, network and gps, waits up to 8000 ms and falls back to the last known fix. `reverseGeocodeCached` reuses the "places" cached name only if it is within 400 m, and the negated comparison also drops a NaN distance. None of this belongs in a type renderer, and the mix of names across classes makes the flow hard to follow.

I am moving both helpers, plus `findBestRecentLocation`, into one dedicated location class. Then I point this finder, `NoteCapture`, and the `this$0` field of `LocationFetchContinuation` at it. Other callers probably need the same update. Here only the call targets and names change; labels, spilled values and the `suspended` checks stay as they are. Tests should pin down several cases: an existing name is kept, the cache is reused within 400 m and dropped beyond it or on NaN, a missing permission gives null, and a timeout falls back to the last known fix.